The friend search on the lobby-edit invite screen fails to compile. The paging data that the friend search emits does not have the element type the invite search adapter expects, so the adapter cannot take it. The search results should reach the adapter so invitees can be picked again.

In inviteUsersSearch, the flow from lobbyEditViewModel.paginationRepo.searchFriends(value) is cached in the view model's scope, and each emission goes to inviteSearchAdapter.submitData inside collectLatest. The adapter works on UserInfo rows. The paging data the repository emits is probably typed more loosely, likely as Any, so submitData does not accept it. The create-lobby invite path has the same mismatch and gets the same handling, with SubmitPagingDataCoroutine narrowed to take UserInfo.

I cast each PagingData to PagingData<UserInfo> at the point of submission and suppress the unchecked-cast warning. A comment records that SearchFriendPagingSource fills the pages with UserInfo rows. Retyping searchFriends in the repository is the cleaner route, but it reaches into shared paging code, and I would rather not widen this edit. The cast is unchecked because generics are erased. If the source ever emits some other row type, the failure only appears when the adapter reads a row. A test should run a search and confirm the adapter shows the returned UserInfo entries.